ProxyRequest still extends AbstractSafeParcelable and writes itself through SafeParcelWriter, while its sibling parcelables are moving to the project's own parcelable base class and shared writer helpers. The class should follow the same convention as the rest, so the code no longer depends on that library's safeparcel classes. The bytes written must not change at all, because the existing RequestCreator reads them back and any drift would break round-tripping.

Today writeToParcel opens the object with SafeParcelWriter.beginObjectHeader, writes url, body and extras through the writer's writeString, writeByteArray and writeBundle, and closes with finishObjectHeader. For method, timeout and versionCode it builds each field header by hand as writeInt(id | size << 16), followed by the raw writeInt or writeLong. The layout is field 1 url, 2 method (4 bytes), 3 timeout (8 bytes), 4 body, 5 extras, and versionCode under field 1000. I want to move this class to the same base class and helper set the other parcelables now use. That means swapping the import and superclass, and calling the helper's begin, string, byte-array, bundle and finish methods. The begin call takes the constant 20293, and the finish call takes the header position first and the parcel second.

I also want the hand-built headers to go through the helper's header method with an explicit id and size, instead of keeping the inline bit arithmetic. That puts all header encoding in one place, and the sizes 4 and 8 still have to match the writeInt and writeLong calls that follow. The existing comments stay: the finish call must be the last one, and versionCode is kept apart at 1000. The null-handling flag of false for body and extras stays as it is. A test should take a ProxyRequest with a null body and null extras and a non-trivial timeout. It should write it, read it back through CREATOR, and check every field, and ideally check that the bytes match the old writer's output.